On the video detail screen, the subtitle button is supposed to list the caption languages a video has, with a "No subtitle" choice first. When a language is picked and Play is pressed, the player should get both the track translated to English and the untranslated track in the chosen language, so the two scripts can be shown together. Today the background load does not reliably produce these choices or the second address. It also gives no feedback when the caption list cannot be fetched; the user should then be told with the screen's existing notice dialog.

VideoDetailTask does the loading. onPreExecute clears the track flags, calls resetTrackState, clears videoAddress, picks a format code from the network type and resets the subtitle lists. doInBackground fetches the track list and passes the body to parseTrackList, asks for the translation list if there is no exact track, resolves the stream and calls processTracks, then falls back to fallbackAddress. It returns VideoDetailActivity.transcriptResult, but nothing in this method assigns it, so the result is only what some other code left there. onPostExecute fills the texts and stores a TrackInfo on the activity. Nothing there gives the subtitle dialog its labels, and a failed fetch passes silently.

I will assign transcriptResult from the fetched body right before parsing, so the returned value is this video's list. onPostExecute will set activity.subtitleItems from getSubtitleLabels, the strings the dialog shows, and call showDialog(1) when the result is null. Because of that null check, any path that sets transcriptResult later must not make a failed fetch look like a success; I still need to check the translation branch for that. In onPreExecute, clearTalkSubtitleAddress replaces resetTrackState, so an untranslated address from the previous video is not reused. After the stream resolves, updateTalkSubtitleAddress builds that address for the chosen language. selectStreamFormat takes over choosing the format, and the fallback reads fallbackVideoUrl. These are static members of VideoDetailActivity, so the activity must expose them under these names.

The test should pin down that the dialog items are "No subtitle", "English", "한국어" and "日本語". After choosing 한국어 and pressing Play, script_file should be the ko track URL with tlang=en and script_talk_file the same URL without it. A fetch that returns nothing should bring up dialog 1.